When a user switches the app language on the language screen, some other screens keep the old language. One example is the image picker opened from profile editing. The choice should carry through to every screen, so that a single switch changes the whole app consistently.

Today the language activity handles a selected language code in a switch, with a case such as "en" that switches the app to English. It never touches LanguageSettings, though. The picker in EditDataActivity reads LanguageSettings.getInstance().getCurrentLanguage() and maps "zh" to Chinese and anything else to English. So after a switch those screens probably keep showing whatever LanguageSettings held before. I'd rather not rewrite every reader to use the app's own locale. The cheaper fix is to keep LanguageSettings in step at the one place where the language changes.

Those readers only know two values, "zh" and "en". So I collapse the code: anything starting with "zh" becomes "zh", and every other code becomes "en". The update goes after the null check and before the switch, so every case gets it. Other places that set the language, such as first launch, probably still need a look. A test should check that choosing a "zh…" code stores "zh" and that any other code stores "en".